The `BillingErrorHandler` class is misnamed. It does not handle billing errors: it implements `PurchasesUpdatedListener` and only logs purchase updates for screens that never launch purchases themselves. The name should say what it does, so readers of `MainActivity` and `CustomDnsActivity` are not misled.

Today `MainActivity.initBillingHelper` builds a `BillingManager` and passes `new BillingErrorHandler(5)` as the last argument to `startConnection`. `CustomDnsActivity` does the same with kind 8. That class's own doc comment says kind 5 belongs to the app list screen and kind 8 to the custom DNS screen. It also says these screens launch no purchase of their own, so an update is only logged. Nothing in it handles errors, and the name suggests recovery logic that does not exist. I am renaming it to `PurchasesUpdatedLogger`, which names both the interface it implements and its only behaviour.

This is a pure rename. The `kind` field, the constructor signature and the logging body stay as they are. The import in `MainActivity` and the constructor call with 5 both switch to the new name. `CustomDnsActivity` needs the same two edits with 8. I still need to search the project for any other references, such as other activities, tests or reflection. No behaviour changes, so a test only has to confirm that both activities compile and still pass a logger with kinds 5 and 8 respectively.